The barcode generation module for the React Native bridge works, but it is hard to read and maintain. A dead conditional that throws a null exception exists only so a catch block compiles. Pixel colours are written as raw integers, and the Base64 flag is a bare 0. Both need comments to explain them. The byte array is also misleadingly named as if it already held Base64. Please tidy both generation methods so the intent is clear from the code itself. The data URIs returned to JavaScript and the rejection behaviour for unencodable content must stay exactly as they are.

Today `generateBarcode` builds a `Code128Writer` and encodes the number into a `BitMatrix`. It draws that matrix one pixel per cell into an RGB_565 bitmap and compresses it to PNG. It then Base64-encodes the bytes and resolves the promise with a `data:image/png;base64,` URI. A `WriterException | IllegalArgumentException` catch turns unencodable content into a rejection. The second generation method further down follows the same pixel loop, PNG compression and encoding steps, and resolves the same way.

The oddest part is the `if (false) { throw (WriterException) null; }` block, whose comment says it only exists so the WriterException handler compiles. The likely cause is that the encode method on the concrete `Code128Writer` type does not declare `WriterException`. Java then rejects a catch for a checked exception the try body cannot throw. The `Writer` interface's `encode` does declare it, so I'll type the local as `Writer`. The exception becomes reachable through a normal call, and the fake throw goes. I prefer this to dropping `WriterException` from the multi-catch. Keeping it means that if the writer's declaration ever changes, the rejection path still covers it. The call itself is unchanged: same format, width and height arguments, so the matrix should be identical.

The rest is naming. `-16777216` and `-1` are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` say exactly that and carry the same values. The comment then only needs to note that RGB_565 has no alpha, which opaque colours don't need. The flag `0` passed to `Base64.encodeToString` is `Base64.DEFAULT`, and I'll name it so. I'll keep the remark that it wraps lines every 76 characters, since callers see that in the string. `base64ByteArray` actually holds PNG bytes, not Base64, so `pngBytes` is the honest name. I'll apply the colour, flag and rename changes in both methods, so they stay parallel. The second method's catch already covers `WriterException` without a fake throw, so I won't touch it there.

None of this should change behaviour. The bitmap is still sized by the matrix, the PNG quality 100 is still ignored for a lossless format, and the output keeps the same line wrapping. Empty or otherwise unencodable content still goes to `promise.reject(e)` through the same catch. I need the `Writer` and `Color` imports. Elsewhere the same sweep replaces other magic numbers with named constants, such as Play install and update statuses and `ConnectionResult.SERVICE_MISSING`. That's consistent with this, but it's independent of this file.

A test should pin the output to what it was before the edit. For a fixed number, width and height, both methods should resolve a string that starts with `data:image/png;base64,`. The decoded PNG should have the matrix's dimensions, with black bars on a white background. The Base64 should still be line-wrapped. A second case should check that empty content still rejects the promise rather than resolving, so the multi-catch stays wired up after the fake throw goes.